When two push notifications of the same kind arrive, only the first one tapped opens the app on the right screen. Tapping the other does nothing. Every notification should open the app on its own tap, whatever other notifications share its action.

Right now MyFirebaseMessagingServices builds the SplashActivity intent with the action in the "DIRECT" extra. It wraps it in a PendingIntent whose request code is action.hashCode(), with FLAG_ONE_SHOT. The system matches pending intents without looking at extras, so two notifications with the same action get the same PendingIntent. Once one of them is tapped, the one-shot intent is used up and the other opens nothing. The notification id is already unique per call, from System.currentTimeMillis(), but it is computed separately at notify time. I'll compute that id once and use it both as the request code and as the notify id. That keeps one intent per notification and keeps FLAG_ONE_SHOT. Dropping FLAG_ONE_SHOT would also fix it, but sharing the intent still seems fragile. Millisecond ids could collide for notifications posted in the same millisecond, which is probably rare enough to accept.

The test receives two messages with type "1", idles the host between them so the timestamps differ, and fires each posted contentIntent in turn. After each tap it checks that an activity starts with DIRECT equal to "promotion".